Registering a live HLS playlist for offline download does not fail with the error code it should. The stock download helper rejects live content early, and that rejection is not reported as an unsupported manifest. Every preparation failure should carry its own codes: missing, forbidden, malformed and live manifests. Starting an unknown item, or starting when storage is short, should be refused with a clear failure state.

The exception-to-content mapping in Utils reports HTTP status failures with their response code. It reports UnrecognizedInputFormatException as EXCEPTION_TYPE_UNSUPPORTED_MANIFEST. A playlist with no end tag never reaches our offline item's own handling, because the stock DownloadHelper throws DownloadHelper.LiveContentUnsupportedException first. That type matches no branch in the mapping, so it probably falls through to a generic or parser category and the app gets the wrong code. I could try to spot live playlists before the helper runs, or wrap the helper. Widening the existing unsupported-manifest check to include that exception is smaller and keeps all classification in one place. I'll leave a comment saying why the stock exception appears here. The content is built with code 0, so where the live sub-code is set, apart from the malformed one, still needs a look where the failure event is composed.

The test should check each case end to end through the emitted "STATE_FAILED" event. A missing manifest expects -1000 -1002. A 403 expects -1000 -1001. A subtitle file served as DASH expects -4000 -4001. A live m3u8 expects -4000 -4002. I'll also check that startDownload returns false for an unknown id. With ShadowStatFs reporting almost no space, it should return false and emit -2000 -2001.